The event relay classes and HlsProxyPlayer copy fields into throwaway locals such as notifier, me, self and _this before using them. This clutters the code and hides what is being read. They should read their fields directly, and behaviour must stay exactly the same.

In PreparedRelay.onPrepared, the first thing the method does is copy this.hub into a local named notifier. Only after that does it synchronize on notifier.preparedLock, copy preparedListeners and the single preparedListener into a list, and dispatch outside the lock. The local adds nothing. Every use goes through it, so I can refer to hub directly. The copy-under-lock pattern, the lock object and the null check all stay exactly as they are. The change is purely about readability.

The same alias appears in BufferingRelay, VideoSizeRelay and CompletionRelay. HlsProxyPlayer has similar copies: me for owner, _player and player in the constructor, and self and _this in positionPoller. I'll clean all of them up together so the relays stay consistent with each other.

One subtlety: if hub were reassigned, the local snapshot would no longer match the field. I should check whether hub is final. If it is, behaviour is identical. Dispatch tests covering ordering and a listener throwing should pass unchanged.